`SpAttachment.getOriginalFileName()` returns the wrong name for some stored attachment data. When the first ';' sits right at index 2, the trailing part is left attached to the name. A file name that itself contains ';' gets cut short. The method should return the full original file name in both cases.

Right now `getOriginalFileName` finds the first ';' from index 2 on. It only looks for a second separator when that first one is strictly past index 2. So for data like "xx;report.pdf;v2" it never searches, and it returns everything after the first ';', suffix included. When it does search, it takes the next ';' after the first. A name such as "my;file.pdf" therefore gets cut at its inner ';'. I'll relax the guard to `firstSep >= 2`, which is really the same as "a first separator was found" given where the search starts. I'll also take the second separator as `lastIndexOf(';')` instead of the next one. That keeps ';' inside the name, at the cost of merging into the name any ';' in the trailing part. I accept that trade-off.

With only one ';', `lastIndexOf` returns `firstSep` itself. The existing `secondSep > firstSep` check then falls back to returning everything after the first ';', which is still correct. The method still assumes `appShortData` is not null. Tests should pin down these cases:
- "xxpdf;report.pdf;v2" gives "report.pdf".
- "xx;report.pdf;v2" gives "report.pdf".
- "xxpdf;my;file.pdf;v2" gives "my;file.pdf".
- Input with a single ';' returns the remainder after it.